The region picker's adapters all expose a generic "selected position" field, but each one holds something different. One is a single tapped province, another a list of the up to three picked entries, others the selected city or district. Reading the confirm and item-click handlers, it is hard to tell which selection is meant, and easy to mix them up. I'd like each adapter's selection state to have a name that says what it tracks, used the same way in every handler. Picker behaviour must not change: messages, the three-pick limit and the resulting city and district ids.

In the confirm handler, `provinceAdapter.selectedPosition == -1` means no province has been tapped, and shows the "亲，至少选择一个城市" toast. Otherwise the handler looks up the province and loads its child regions. When there is not exactly one child, it requires `cityAdapter.selectedPositions` to be non-empty. It then builds `cityIds` from up to three entries, each looked up through `activity.cities.get(...)`. When there is exactly one child, that child's id becomes `cityIds`, and the picks go into `distIds` instead. The same `selectedPosition` name also appears on the city, district and next-district adapters in the other listeners, where it means quite different things.

The trouble is naming, not logic. A single name reused across four adapters, plus a plural variant on one of them, hides which level of the hierarchy a handler is touching. I'm giving each field a name tied to its adapter's role. On the province adapter in this picker it becomes `provinceIndex`. The multi-select list on the city adapter becomes `checkedIds`, though it still stores list positions that are fed to `cities.get`, not region ids. In the other screens, `distAdapter` gets `cityIndex` and `distNextAdapter` gets `districtIndex`. The city adapter's single selection in `CityChooseItemClickListener` becomes `provinceIndex`. I'm doing a straight rename rather than adding accessor methods or merging the state into one object. That keeps the handlers' control flow identical and limits the risk to compile errors.

The edge cases all stay as they are. The -1 sentinel still means "nothing tapped". An empty list still returns early with the toast. `RegionMultiSelectListener` still caps picks at 3 and still removes by value through the `(Integer)` cast. With fewer than three picks, `get` still throws on the missing index and the catch keeps the ids built so far. `RegionItemClickListener` still replaces the list with a fresh `ArrayList` when the province changes, so stale positions never point into a new city list.

Beyond the handlers, the adapter classes have to declare the renamed fields. Their `getView` code probably reads these fields to highlight rows, and it has to be updated in the same pass. Every remaining reference to the old names needs a look, so that nothing still compiles against a field that no longer exists. Since the fields are public members accessed directly, the compiler will find any I miss.

A test should fix the observable behaviour. Confirming with no province tapped shows the toast and returns. Confirming with a province that has several children and two picks gives `cityIds` as the two ids joined by a comma. Confirming with a province that has exactly one child sets `cityIds` to that child's id and puts the picks into `distIds`. Changing the province clears the picks.